The SDK's request classes and lifecycle handler compare HTTP status codes against bare numbers like 200, 400, 403 and 500. They also open shared preferences with a literal 0 as the mode. This makes the intent hard to read and easy to get wrong. I want these spots to use the standard named Android/Java constants, with no change in behaviour, so the code is clearer to maintain.

Today the tryNowUrl request checks `responseCode == 200` and then stores the URL, frequency and request time in the "GIFTIZ_SDK_PARAMETERS" preferences, opened with mode 0. It throws ServerErrorException when `responseCode >= 500`. AppLaunchRequest and MissionCompleteRequest use the same pattern, GiftizLifecycleHandler opens preferences with mode 0, and MissionCompleteRequest also checks 400 and 403. The numbers work, but a reader has to know that 0 means private mode and that 500 is the start of server errors. Both facts already have names: HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR for the status codes, and Context.MODE_PRIVATE for the mode. Their values are exactly 200, 400, 403, 500 and 0, so replacing the literals keeps every comparison the same, including the `>=` bound.

I could introduce my own constants class. The platform constants are the canonical ones, though, and readers already recognise them. Each file needs the Context import where it is missing. The lifecycle handler gains one. For this file I still need to confirm that Context and HttpURLConnection are imported. While in the handler I'll also drop the redundant `(String)null` cast in getString. A test should show that a 200 response still stores the values, that a response of 500 or above still throws, and that other codes fall through silently as before.